The BLE device class is full of bare literals where the Android SDK already defines named values. It passes a numeric transport to connectGatt, compares the SDK level against a plain 23, opens shared preferences with mode 0, and looks up the Bluetooth LE feature and system service by raw strings. Readers cannot tell what these values mean without checking the docs, and lint flags them. I want these replaced with the SDK's named constants so the intent is clear and the code holds up to review. Behaviour must stay exactly the same.

Right now the connect path in BleDevice checks whether Build.VERSION.SDK_INT is below 23. Below that it calls the three-argument connectGatt, and otherwise it calls the four-argument overload with the integer 2. The nearby comment has to explain that 2 means BluetoothDevice.TRANSPORT_LE. The init method opens the "com.hod.ble.seid_config" preferences with mode 0. isBleSupported checks hasSystemFeature with the literal "android.hardware.bluetooth_le" and gets the manager with getSystemService("bluetooth"). All of these work, but each hides its meaning in a magic value.

My fix is to swap each literal for the SDK constant with the same value. The version check becomes Build.VERSION_CODES.M, the transport becomes BluetoothDevice.TRANSPORT_LE, and mode 0 becomes Context.MODE_PRIVATE. The feature check uses PackageManager.FEATURE_BLUETOOTH_LE, which needs a new import, and the service lookup uses Context.BLUETOOTH_SERVICE. I'll shorten the comment so it no longer explains the number 2. These constants are compile-time values, so the built code does not change. I'm keeping the existing structure on purpose: the version branch still matters because the transport overload only exists from M on, and the SDK-level guard is what lets lint accept the TRANSPORT_LE reference. The state codes passed to onDeviceStateChange, such as 11, are also bare numbers. They come from this library's own callback contract rather than the SDK, so I'm leaving them out of this change. They probably deserve their own named constants later.

There is no logic to test. A build plus lint run should show the inlined-constant warnings gone. A quick check on a pre-M and a post-M device should confirm that connection and the BLE-support detection behave as before.